Resolving AvailableMoneyUseCase from the app's Koin setup fails because AvailableMoneyUseCaseImpl needs a CategoryRepository that no module registers. The category binding is exposed under a different type, DependencyProvider. The app should resolve it without relying on some other module to supply it.

SyncCoordinatorDefinition builds AvailableMoneyUseCaseImpl from five dependencies. Its comment says CategoryRepository is the only one not registered in app/di3, and AppModules warns that resolving AvailableMoneyUseCase fails unless some other loaded module provides it. The category binding exists, but registerDaoBindings registers it as DependencyProvider through DatabaseWriterDefinition, which returns a RoomMoneyItemStore. BudgetItemsUseCase and BudgetItemsObservableUseCase also pull that DependencyProvider.

I could add a second CategoryRepository binding next to the old one. I'd rather retype the existing binding to CategoryRepository and point the two budget definitions at it. That avoids two RoomMoneyItemStore singletons serving the same role. It probably relies on RoomMoneyItemStore implementing CategoryRepository and on both budget use cases accepting a CategoryRepository, which still needs a look. Other users of DependencyProvider also need checking. Every comment that names DependencyProvider should be updated, including the one in SyncCoordinatorDefinition, which can now say all five come from registerDomain and the DAO and repository bindings. A test should start the modules and resolve AvailableMoneyUseCase, ObserveCategories and Marker without errors.